String-building code in the ambulance zone window is cluttered with redundant casts. Every call that starts a concatenation from a freshly built WDChaineU, or from an API result, first wraps the value in an explicit cast to WDObjet before calling opPlus. This happens in the share call and in the repeated-zone row builder. The casts add nothing, make already long lines harder to read, and differ from how the other windows are being tidied. The code should read plainly and produce exactly the same strings, field order and tab layout as it does now.

Right now the window builds its shared text and its repeated-zone rows by concatenation. In the lancePartage call, each labelled field is a new WDChaineU made from a WDContexte.compact string and wrapped in ((WDObjet) ...) before opPlus adds the matching rubric from req_amb_rech. That covers nom, adresse, tel, tel_02, telfix, telfix_02, fax and fax02. In the zoneRepeteeAjoute call, the row string starts from a cast of new WDChaineU("\t\t") and then chains opPlus for code, commune_ar, nom_ar and the rest.

The cast is noise. It is an upcast on a value that is only used to call opPlus. WDChaineU is passed where a WDObjet is expected in the same call, as with the new WDChaineU(" ") arguments, so it is a WDObjet subtype. Either opPlus is inherited, or the subclass override is chosen at runtime whatever the static type. Dropping the cast should leave the dispatch unchanged. The one thing to check is overload resolution. If WDChaineU declares an opPlus overload with a more specific parameter type than the WDObjet version, the compile-time choice could move. The arguments here are rubric objects from getRubriqueSansCasseNiAccent, or plain "\t" strings later in the chain. The other windows are being tidied the same way to call opPlus on an uncast WDChaineU, for example the message in GWDFFEN_Login_Forgot and the commune rows in GWDFFEN_Med_New. So I expect the same resolution, but I still want the compiler to confirm it.

I am not restructuring the concatenation further. I could pull the repeated getFichierSansCasseNiAccent("req_amb_rech") lookups into a local variable, or build the row with a helper. Both would change the order of evaluation and the amount of work per row, and that goes beyond a readability cleanup. The comment above the row builder warns that changing the number of tabs shifts every value into the wrong field. So the literal "\t\t" prefix and every "\t" separator stay exactly as they are. The compact strings also stay untouched, and I leave their contents alone. I am only removing the wrapper around the receiver.

The edge cases are about behaviour staying the same. The share call only runs when the search found the row's code, and that guard is untouched. The single-space arguments and the _ar rubrics passed directly stay as they are. If a rubric is empty, opPlus still just appends an empty value. Nothing about null handling changes, because the receiver is always a freshly built object.

The same cleanup is running across sibling windows: GWDFFEN_Med_New, GWDFFEN_Login_Forgot, GWDFFEN_Me_01 around fRepEnCours and fRepDonnees, and the message box width maths around texteLargeur. For this file, I should grep the rest of GWDFFEN_Amb_Zone for other ((WDObjet) casts in front of opPlus. Any I find get the same treatment, as long as the cast sits on the receiver and not on an argument where it could change overload selection.

For verification, the file first has to compile with the casts gone. A useful test would search for a known code and capture the text passed to lancePartage. It should match, character for character, the output before the cleanup. A second check should add one repeated-zone row and confirm each tab-separated value lands in the expected control, such as LIB_Libellé1AR and LIB_SousLibellé2AR, with the column count unchanged.